Across the server code, `Criteria` objects are built with a bare `0` as the comparator. This includes the CruncherState update in `DServer`. Readers have to guess or rely on comments such as "comparator 0: equal" to see that these are equality matches. The comparisons should name their meaning explicitly, so the queries are readable and do not depend on a magic number.

In `DServer`, the code that sets `CRUNCHER_POINTER` builds an `UpdateQuery` on "CruncherState". Its criteria are `TABLE_NAME` against "ToMemory" with comparator `0`. The nearby comment says only the "ToMemory" row should get the value, so the intent is an equality match. The literal does not say that; a comment in `SophosXGRuleMgmtUtil` even spells out "comparator 0: equal" for the same reason. I want the constant `QueryConstants.EQUAL` from `com.adventnet.ds.query`, which the other call sites use too. That keeps one idiom across the codebase, and if the framework's numbering ever shifted, the literal would silently change meaning.

This should not change behaviour, provided `EQUAL` is `0`. That is worth confirming in `QueryConstants` before relying on it. `DServer` needs the import added next to the existing `Column` and `Criteria` imports. A test should check that only the "ToMemory" row's `CRUNCHER_POINTER` is updated to the given value and that other CruncherState rows are left alone. The same sweep covers the rule-management utilities and the config-backup and device-detail lookups.